The Bluetooth troubleshooting thresholds are hard-coded as the literal 100 in several places: the manager service, the manager object, and the troubleshoot screen. Nothing ties these copies together, so a change to one can leave the UI diagnosis out of step with what the managers actually do. The limits should be defined once and shared everywhere.

Today DrarirelBtManagerService declares a local `int limit = 100` in three places. The preferred-device stability check treats the connection as unstable when `failedConnections > limit`. `isAdapterScanFailing` reports failure when `getEmptyScans >= limit`. The post-scan path compares `emptyScans >= limit` before it consults `shouldIgnoreScanFailure`. DrarirelBtManagerObject and TroubleshootBtActivity repeat the same 100 as bare literals. The real issue is that two different concepts, the maximum connection failures and the maximum empty scans, are written as one unnamed number in many copies.

I am giving each concept its own named constant on IDrarirelBtManager, `MAX_ALLOWED_DOSIMETER_DISCONNECTION` and `MAX_ALLOWED_SCAN_FAIL`. The service implements that interface, so it can use both names directly. One shared "limit" constant would hide the fact that the two can differ. I keep each comparison operator exactly as it is, strict greater-than for connections and greater-or-equal for scans, so behaviour stays the same if both constants hold 100. The activity comment about "100 or more" should probably be reworded so it does not go stale. A test should confirm that both checks return the same result just below, at, and just above each constant.